The scoring code for items and the random gift bonus uses opaque local names, points1 and points2. In the item collision handler, points1 is just the item's point value. In the update loop, points1 is the running item total and points2 is the random bonus. A reader has to trace each use to tell which is which, and the same name means different things in different methods. I want the names to say what each value holds, so the scoring logic can be read and safely changed. Game behaviour, scores, and the contents of the item data array must stay exactly as they are.

In collideBallWithItems, points1 holds the result of FallingItem.getPoints(kind). Its only job in the hazard branch is the comparison against 0, which sends zero-value items down the small/big hazard path. In update, inside the good-effect branch, points1 is read from itData[2], and points2 starts at 0. A switch on the random choice then sets points2 to 500, 1000, 2000 or 3000, along with a bidiLevel of 105 to 125. Cases 17–20 also decrement the counter when it is between 1 and 2. points2 is then added to points1. points2 goes into itData[1] and is added to itData[7], and points1 goes into itData[2].

So points1 means "this item's value" in one place and "the accumulated score" in the other, and points2 is really the gift bonus. I will rename points1 in the collision handler to itemPoints. In update, points1 becomes points and points2 becomes giftPoints, which matches the Spanish comment about the random bonus. I considered giving the update-loop total a longer name like totalPoints, but plain points is enough because its scope is small. What matters is that the bonus is clearly separated from the total.

This is purely a rename of locals. No field, method signature or array index changes, so nothing outside these two methods needs touching. I have to update every reference inside the switch and the three itData writes, otherwise it won't compile. I will also check that no other local named points already exists in the enclosing scope of update, since that would clash. The existing comments stay as they are. A test for this would confirm that, for a given seeded choice, itData[1], itData[2], itData[3] and itData[7] come out with the same values as before, and that a zero-point item still triggers the hazard path.